The dialog size provider, like other classes across the app, uses project-local aliases for the zero-argument function type and the parameter null check. Instead it should use the standard Kotlin runtime types, so the code matches the rest of the codebase and works with Kotlin callers.

ViewSizeProvider extends AbstractFunctionBase and implements callbacks.Invoker0. In mode 0 it gets the builder's context and checks it with NullChecks.checkValue(context, "context"). It then returns the dimension 2131166420 as a Float. Any other mode hands off to a helper. Neighbouring classes are being moved from Invoker0 to kotlin.jvm.functions.Function0, and from the local null-check helpers to kotlin.jvm.internal.Intrinsics. Leaving this class behind means it would no longer fit callers that expect a Function0.

I keep the behaviour exactly as it is. I only swap the interface and the check, using Intrinsics.checkNotNullParameter with the same "context" label, and I update the imports to match. The order stays the same: the context is checked before its resources are read. The default branch stays untouched.

Other users of Invoker0 need the same switch, and I still need to check them. A test should confirm that mode 0 still returns the boxed dimension and still fails at the check when the context is null.